Under Robolectric each test gets a fresh Application, but the database stays bound to the first one. Data written in one test leaks into later tests, and a new Application can end up using a helper tied to a dead context. Each Application start should get its own database helper, so tests stay isolated.

Today DatabaseManager.init only builds the singleton when instance is null. That works for a real process, where the Application starts once. Under Robolectric, the app's Application (which calls DatabaseManager.init in onCreate) is created again for every test, and the guard keeps the helper from the first one. Everything after that shares it. That is why a songbook saved in one test would still be counted in the next. The fix is to build a new DatabaseManager on every init call, always from context.getApplicationContext(). In production init runs once per start, so nothing changes there. I could instead add a test-only reset hook, but replacing the helper on each start is simpler and can't be forgotten. The same problem hits ImageLoader in the Application, which needs to destroy the old loader before initialising it again.

The class comment, which says init is called "once", needs updating. I should probably also check whether the old helper should be closed. Code that holds a reference from getInstance() across an init would keep the stale helper, so the callers need a look. For tests, one test should save and read back a songbook with its scores. A second test should save its own songbook and see a count of exactly 1, so nothing carries over from the other test.